Two SSH prompts lose information or leave the attempt hanging. When a host has no username and the user dismisses the username prompt, nothing tells the connection, so it stays pending. Keyboard-interactive prompts also drop the server's name and its per-prompt echo flags, so answers the server wants hidden can show. Cancelling should end the attempt, and the name and echo flags should reach the user.

In SshOptions, promptUsername hands InfoActivityController only an ok listener, which calls onSetIdentity. The controller builds the USERNAME Prompt with a null negative, so dismissing it never reaches mResultListener. I'll give promptUsername a cancel listener as well, wired to mResultListener.onCancel(), so backing out of the username question ends the attempt the same way other cancels do. With back now answering through the prompt's negative, a null negative would otherwise go nowhere useful. The connection-type prompt is a separate case: back answers there with no listener, because its buttons are the types.

For keyboard-interactive, onKeyboardInteractive passes only the instruction and prompts, with a null title. I'll also pass request.getName() as the title and request.getEcho() so the Prompt carries the per-input echo array. Prompts built without echo keep null, meaning every answer may show. Tests should check that cancelling the username prompt cancels the session, and that a non-echo challenge gives a hidden-password input with the name shown as the title.